The filter and sorting helpers in the table header UI class use parameter names that say nothing, such as paramRowMappingModel, paramBoolean and paramInt. This makes methods like rebuildFilters, removeFilters, installFilters, setFilterButtonShown and updateSelection hard to read and review. For example, it is not obvious that the int in updateSelection is a column index, or that the boolean in setFilterButtonShown controls whether the clear-filter button is shown. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The private helpers in this header UI pass a RowMappingModel around under the name paramRowMappingModel. rebuildFilters builds a fresh FilterGroup, adds one filter model per table column, and hands the group to that model. removeFilters disposes the group, clears the model's filter group and hides the clear button. installFilters reads each column's mnemonic from the model and registers a key binding for each positive one. updateSelection checks that the column is sortable, remembers the selected rows in model coordinates, sorts, and then maps the rows back to view coordinates. In every case the name says only what type the value has, which the signature already tells me. The int in updateSelection is called paramInt even though it is clearly a column index. The boolean in setFilterButtonShown is just paramBoolean, even though it decides whether the clear-filter button appears on the FilterHeaderPanel.

These names do not cause any bug. The need is readability: anyone reading the sort logic in updateSelection has to work out what paramInt means by following isSortable, addSortColumn and sortByColumn. So I will rename model parameters to model. The int in updateSelection becomes column, because it is passed to isSortable, addSortColumn and sortByColumn as a column. The boolean in setFilterButtonShown becomes shown, since it goes straight into setClearFilterButtonShown.

I am leaving the second boolean in updateSelection as paramBoolean for now. It chooses between adding a sort column and sorting by a single column. I am not yet sure that a name like "additive" captures what it means everywhere it is called from, and I would rather leave it vague than give it a wrong name. The local variables (arrayOfInt1, arrayOfInt2, i, j, k) are just as opaque. Renaming them means touching much more of the selection-restoring code, including the long contiguity condition. I want this change to stay small and easy to check, so they can be handled separately. The same goes for any other method in the class with similar names.

Every parameter I rename is on a private method, so no callers outside the class are affected. Java call sites do not use parameter names, so nothing else needs to change. Inside each method I must replace every use of the old name, or it will not compile. That is a helpful check: a missed reference to paramRowMappingModel or paramInt fails at compile time rather than silently. I also need to make sure the new names do not shadow anything they are compared against. In updateSelection the other parameter is already called header, and inside the method it is used as a separate value from this.header. Adding model and column as parameter names does not clash with anything that method uses. I should still look for fields named model or column in the class to be sure no field access in these bodies is now shadowed by the parameter.

For edge cases, the logic must stay exactly as it is. That includes the early return when the column is negative or not sortable, the guard `j > -1` before converting the lead index, the branch that calls addSortColumn and then checks NokiaLookAndFeel.abortFlag before sortByColumn, and the null checks in setFilterButtonShown. I am not touching any of these conditions. Only the identifiers they use change.

Since behaviour does not change, the main check is that the code compiles, plus a quick regression run if the project has tests. The useful tests would be: clicking a sortable header sorts and keeps the selected rows selected in their new view positions; a non-sortable or negative column does nothing; rebuilding filters shows the clear button; removing filters hides it and sets the model's filter group to null. If those tests pass before and after the rename, the rename has changed nothing.